The MQTT uploader sends every stored position again on each sync tick, because nothing is removed once it has gone out. The broker gets duplicates and the backlog keeps growing. Each position should reach the broker once, and stay stored only while it has not been delivered.

Today syncDataUsingMqtt reads mqttDao.findPending() inside fromCallable, converts it and publishes it. It ignores what mqttApi.publish returns and never touches the store, so the next tick reads the same rows again. My fix keeps the pending list in hand and calls the dao only when publish reports success. That call takes the timestamp of the last pending position, and the dao call's name, loadLocation, is unclear for this, so it still needs a look. The call should delete everything stored up to that position. I clear by timestamp rather than per row, which probably assumes findPending returns positions in time order, and that needs checking. A position stored between the read and the delete could be lost if it does not sort after the last one sent.

If publish fails, nothing is deleted, so the next tick retries. An empty pending list gives a null from lastOrNull, so no delete happens. Blocking on the dao is acceptable because the callable already does blocking work. A test should pin that a second tick after a successful send delivers nothing new, and that a failed send keeps the data.